When a new photo needs no rotation according to its EXIF orientation, the rotation helper still sends the image through the bitmap rebuild path. That can cost an extra allocation and a recycle step for nothing. Unrotated photos should come back unchanged and untouched, and rotated ones should behave as today.

Right now the helper builds a Matrix and applies postScale(1, 1). It calls setRotate only for ORIENTATION_ROTATE_180, 90 or 270. It then always tries to build resizedBM from the bitmap, probably through Bitmap.createBitmap with that matrix. For any other orientation the matrix stays at identity, so the rebuild may copy the bitmap or hand back the same one. That is why the recycle guard has to check resizedBM != bitmap. I'd rather leave the method early with the original bitmap whenever no rotation applies. That is simpler than relying on createBitmap's identity behaviour.

Once that early return exists, the rebuild only runs after setRotate, so the matrix is never identity. The result should then be a new object, and I can drop the identity comparison from the recycle check. setRotate replaces the whole matrix, so the postScale call before it has no effect on the output, whatever its arguments. The OutOfMemoryError path still returns the unrotated source, as the comment says. A test should pin down two things. A photo with normal or undefined orientation must come back as the very same bitmap object and must not be recycled. Each of the three rotation values must return a new bitmap of the right dimensions and recycle the source.